The start-update action on the home area settings page calls domainAction.startUpdateHomeArea(context), but the settings domain action has no such entry point. As a result, a user who taps update while the network is connected cannot trigger a home area refresh from settings. The settings page should start the home area update around the vehicle's current location and show that it is updating. When no vehicle location is known, nothing should happen.

HomeAreaSettingDomainAction already holds getVehicleLocationUseCase, startHomeAreaServiceUseCase and the view model. However, it has no method that starts the update. The start-update action now passes a Context rather than an activity, so the new method should take a Context. The area screen's refreshHomeArea already does the same work: it reads getVehicleLocationUseCase.value, converts the location with toLatLon, and starts HomeAreaService. I'll follow that pattern rather than invent another path. Sharing one helper is tempting, but the two screens signal "updating" differently. The area view model posts to isUpdating, while the settings view model exposes setUpdating. I also pass the settings-specific intent action string "com.fenvovel.transform.update.action" so the service can tell that the request came from settings.

The important edge case is a null vehicle location. In that case I skip both the service start and setUpdating(true), so the page never shows a spinner for work that never began. The network check stays in the caller. This method needs imports for Context, toLatLon and HomeAreaService. A test should check two things. With a location present, the service starter receives the converted LatLon, the HomeAreaService class and the action string, and updating becomes true. With no location, neither the starter nor setUpdating is called.